The central-server test that works on a remote database's tasks queries, modifies and shows a task, but it never creates one. It also assumes a task numbered "1" already exists on the remote. Submitting a task through the central server should be exercised too, so the whole set of task operations a remote offers is covered. The test should then modify and show the task it just submitted, not depend on pre-existing data.

The test m_centralQueriesModifiesAndShowsATaskOfTheRemote registers, gets the database admin's UserInfo, runs a query, and cancels the request the remote runs for it inside a try/finally that ends the request with RequestTracker. It then builds FormData with task_number hard-coded to "1", calls modifyTask, and checks the synopsis with showTask. Submission is never exercised. The hard-coded "1" only works if the remote's database already holds that task. I want to call remote.submitTask with the admin, a synopsis attribute and a resolver attribute, take taskId() from the result, and use that id for both the modify and the show. That exercises submission and removes the reliance on fixture data. I'd rather do this than keep task 1 and add a separate submit test, because one flow shows the submitted task round-trips through modify and show.

Attribute in this file is probably ambiguous with another import, so I'll qualify com.torlavex.cs.api.Attribute fully. I also need to check whether Arrays is already imported. The resolver "jsmith" has to be a valid user on the remote, which still needs a look. After modifying, the test keeps asserting that no fatal error was recorded and that showTask returns "Modified from the central server". I'll rename the method and its doc comment to mention submitting, keeping the "m_" prefix so the test order stays the same.